The navigation rail content in the Meteo app is hard to read and maintain. Its constructor parameters use types with unclear names. The click handlers, icons and labels are delegated to generic helper classes, and an integer argument picks which behaviour each one runs. Nobody can tell from this code what a tap does, which icon shows, or how the "more" entry behaves. The rail should be written as plain, readable Compose: clearly typed colour and expanded-state parameters, and inline item rendering and click handling. It should keep the rail's existing look and navigation behaviour, and match the dropdown menu content alongside it.

Right now `MeteoNavigationRailContent` takes `textStyles` and `expandedState` typed as `u4.d_2` and `androidx.compose.runtime.d0_2`. Those names say nothing about what they hold. Each rail item's `onClick` is a remembered `NavItemClickLambda` built from selected, `onItemSelected`, item, scope, `navController`, `trackingService` and a trailing `1`. The icon and label come from `NavItemIconLambda(..., 3)` and `NavRailItemLambda(..., 1)`. The "more" entry uses `MoreItemLambda` with selector `1` or `0`, plus a `StateUpdateAction(expandedState, 15)`. Colours come from `B_2.m(o_2.i)`. Working out what a tap does means digging through shared classes and matching integer codes. That is the real problem. The behaviour itself may be fine, but it can't be reviewed or changed safely.

I'll write everything inline in plain Compose. `textStyles` becomes `AppColors`, which carries `selectedColor` and `unselectedColor`. `expandedState` becomes `MutableState<Boolean>`. The home fallback check becomes `item is HomeRoute`; I still need to confirm `HomeRoute` is the home route type the items are built from. The item click has two paths. If the item is already selected, it only calls `onItemSelected(item)` so the caller can handle reselection. Otherwise it launches `sendNavigationBarEvent(trackingService)` on `scope` and calls `navController.navigateToTab(item)`. I'll put a short comment on that branch, since it is the part that used to be hidden. The "more" click simply sets `expandedState.value = true`.

I considered keeping small named helper classes, because the dropdown content shares the same click shape. But the integer-selector pattern is exactly what makes this opaque. Each use is a few lines, and the dropdown differs in one important way: it closes the menu first. So I'd rather inline both and change the dropdown content in the same way, so the two files read in parallel. A shared plain function for the click could come later if the duplication bothers anyone. I'm also dropping the `remember` wrappers around the click lambdas. Plain lambdas capturing these values are ordinary Compose practice here.

For rendering, item icons use `painterResource` with `item.selectedIcon` when selected and `item.icon` otherwise. They use `tint = Color.Unspecified` so the drawables keep their own colours. The content description is the item title. Labels are a single line with ellipsis, coloured from `AppColors`, using `bodySmall` at 12 sp with zero letter spacing. The "more" entry uses `R.drawable.ic_nav_more_menu` and `R.string.nav_more`, so I need to import `ch.srf.meteo.R`. Unlike the item icons, its icon is tinted with the selected or unselected colour. Its label has no `maxLines` or ellipsis setting. Both entries use `NavigationRailItemDefaults.colors(indicatorColor = Color.Transparent)`, which hides the selection pill; selection shows only through icon and colour.

Edge cases: when `currentDestination` is null, only the home item counts as selected. A tap on the selected item must not navigate or send tracking. The tracking call runs in a launched coroutine, so navigation doesn't wait on it. `sendNavigationBarEvent` and `navigateToTab` are called the same way from the dropdown content, so they probably live in this package, but I'll check their signatures. Every caller that constructs the rail or the dropdown has to pass an `AppColors` and a `MutableState<Boolean>`. Those call sites still need a look.

Tests should cover the following:
- A tap on an unselected item navigates to its tab and triggers the navigation-bar tracking event.
- A tap on the selected item invokes `onItemSelected` and does neither of those.
- A tap on "more" flips `expandedState` to true.
- With no current destination, the home item renders as selected.
- Selected and unselected items show the right icon resource and label colour.